Several Robolectric tests that open screens with an auto-scrolling ad banner or gallery have to stop the timer-driven scroll by hand. Without that, the self-reposting fling keeps the test from settling. Some tests also have to turn on a real spinner-selection system property. These workarounds should no longer be needed, so the tests read like ordinary user flows.

In NewsJobsTest, the information page test waits until the first pager page has 10 items. It then looks up the adgallery view as a MyViewPagerGallery and calls stopAutoScroll(). The comment says the banner's timer-driven fling re-posts itself while the host's clock stands still. CommentJobsTest does the same with MyAdGallery, twice, and sets robolectric.useRealSpinnerSelection. SettingsJobsTest sets that property too. Each concession works around how the host handles a gallery that keeps scheduling itself or selects on layout. None of them is a behaviour the test means to check.

The fix probably goes in the host, so that repeated timer posts and gallery selection on layout act as they would on a device. I'll check that in the shared host code. Once that holds, this test can drop the stopAutoScroll call and the MyViewPagerGallery import, keep its assertions as they are, and still finish with the banner running. The other test files lose the same concessions. The assertions on the page title and tv_sz text should still pass unchanged.